The related-notes list setup in TopicRelatedNotePresenter passes a bare 0 as the LinearLayoutManager orientation, and the doc comment has to explain that "0 is horizontal". Readers should see at a glance that the list scrolls horizontally, without decoding a magic number. The behaviour must stay exactly the same.

In setupRecyclerView the view's layout manager is a LinearLayoutManager built with the activity, a literal 0 for orientation, and false for reverse layout. The literal only makes sense through the Javadoc, which reads "Orientation 0 is horizontal, not reversed". I will replace the 0 with LinearLayoutManager.HORIZONTAL. That is the framework's own named constant, so the code explains itself. I prefer it to adding a local constant or leaving the comment as the only explanation. The comment then only needs to say the list is horizontal and not reversed.

HORIZONTAL should have the value 0, so behaviour does not change. The reverse flag, item animator, decoration and adapter order all stay as they are. Nothing else in the presenter needs touching. Any test should simply confirm that the layout manager's orientation is horizontal and reverseLayout is false, which holds both before and after.